The feedback screen does not build or behave reliably now that a feedback's text and id can be null. `showFeedBack` and the survey service calls for the "viewed" and "useful" reports expect non-null strings. A feedback with missing fields should still open the screen and report its status instead of failing. Absent text or id should be treated as empty.

In `FeedbackPresenter`, `onViewReady` passes `feedback.feedback` straight to `view.showFeedBack`. `sendViewedFeedback` and `sendUsefulFeedback` pass `feedback.id` to the matching `surveyService` methods. The feedback model's `feedback` and `id` are probably nullable now, since they are likely filled from deserialized or parcelled data. The view method and the service methods take non-null `String`s, so these three call sites no longer type-check.

I could change the view and service signatures to accept nulls. That would push null handling into every implementation and into the Retrofit request building. Another option is a `!!` assertion, which would crash the screen on bad data. I'd rather coerce at the boundary with `orEmpty()`. The screen then shows a blank message instead of failing, and the report calls still go out. The edge case is a null id: the server gets an empty id. That is probably rejected rather than harmful, and the existing error handler in the subscribe already covers it. I still need to look at whether other callers of the model need the same treatment. A test should confirm that a feedback with null text and id shows an empty string and calls the service with an empty id, keeping the checkFeedback-then-useful argument order.